Toggling the product-set preview between keeping products separate and grouping them has no animation to drive it. The transition code expects to ask the create-product-set screen to play that switch, but the screen offers nothing it can call, so the switch cannot animate. What is wanted: grouping shrinks the products and closes them together on the set's circle; separating loosens them, restores full size, opens them and settles. The screen should count as animating for the whole switch and stop counting once it ends, so nothing interferes mid-animation.

CreateProductSetFragment has no companion-level entry point today, so the transition code has nothing to call to play the switch. The caller already holds the pieces: the pre-switch CreateProductSetUiState, the view model, a coroutine scope, and the drawing's states and animatables. I'll add a companion function with a parameter list that matches what the caller passes. The arc, colour, stick-to-circle and draw-list holders are the drawing's own and this routine doesn't use them, so I'll take them loosely typed and suppress the unused-parameter warning rather than push a different shape onto the caller.

The key point is that uiState is the state before the switch. When keepSeparate is true the products are being grouped: I snap loosenAnim to 0, animate productSizeAnim down to a grouped size of 0.8, then animate ease to 1. Otherwise they are being separated: stopLoosenAnimation snaps to 0, loosenAnim goes to 1, productSizeAnim returns to 1, ease to 0, and stopLoosenAnimation to 1 so they settle. The steps run one after another inside a single launch. setAnimating(true) is called before launching, so the screen reads as busy at once, and setAnimating(false) runs only after the last step. I'll keep the 0.8 in a named constant.

Java call sites in other parts of the project also need Kotlin collector classes such as DeviceStateCollector, SettingsFlowCollector, WatchDevicesJob, CollectRoomsFlow and LoadCircadianFeatureFlag to take a viewModel plus an unused completion. Each of those gets a secondary constructor. A test should run both branches on a test dispatcher and check the end values: grouping gives size 0.8, ease 1 and loosen 0; separating gives loosen 1, size 1, ease 0 and stop-loosen 1. It should also check that setAnimating(true) is called before any animation and setAnimating(false) after.